The circle detail screen drives its list adapter through calls whose names are meaningless single letters or short codes: a, r, e, v, c1, N0, l0().B(). Nobody reading the screen can tell what the code does, such as registering click handlers, appending the detail item, toggling the empty placeholder or ending load-more, without opening the adapter library. The screen should behave exactly as it does now, but its adapter calls should read as the library's descriptive API, consistent with the other list screens being cleaned up the same way. This makes future fixes to this screen practical.

Right now the detail activity sets up its adapter with item spacing, a comment listener and expansion. It then calls a(...) with the static onItemClick, passes a list of view ids (imv_vip2, imv_img, tv_leave_a_message, the comment counters, tv_share, tv_liked_num, lay_btn) to r(...), and registers onItemChildClick through e(...). When the detail result arrives, it clears getData(), appends result.data.detail with v(...), and then decides on the empty state from getData().size(). At zero it sets an empty view built by CommonUtils.createEmptyView through c1(...). Otherwise it calls N0(). Either way it finishes with l0().B().

The opaque names are the problem. From how the neighbouring activities use the same adapter family, the mapping is clear. a is setOnItemClickListener. r is addChildClickViewIds. e is setOnItemChildClickListener. c1 and N0 are setEmptyView and removeEmptyView. l0() is getLoadMoreModule(), and B() is loadMoreEnd, with A() being loadMoreComplete. v appends a single item, so it becomes addData. I use the same descriptive names the other screens now use, so the whole set reads alike. I rename only and change no logic. The detail screen has a single record, so always ending load-more is right, and I keep it.

One subtlety is overloads. addData has both single-item and collection forms. detail is one object here, while other screens pass lists, so overload resolution has to pick the single-item version just as v did. I should check that detail's type matches the adapter's item type. A test should check three things: the detail item appears after a successful load, the empty view shows only when nothing was added, and load-more reports its end state. The eight child view ids should still dispatch to onItemChildClick.